In TpwzActivity, the status bar helper is declared with its fully qualified name, lib.statusbar.core.StatusBar, even though other library types in the file are imported. This clutters the setup code and reads inconsistently. The code should refer to the class by its simple name, with behaviour unchanged.

In onCreate, after setContentView, TpwzActivity declares the status bar helper and calls with() using the fully qualified lib.statusbar.core.StatusBar. It then sets transparency, the status bar colour and the navigation bar colour. The file already imports AlertBanner and several app.tool.ui listeners, so the inline package path is the odd one out. The same cleanup suits other activities: BrowserActivity inlines AlertBanner, and VideoActivity inlines ExtendedFloatingActionButton and AlertDialog. Those can get the same treatment.

The fix is to import lib.statusbar.core.StatusBar next to the other lib imports and use the short name for both the declared type and the static with() call. I still need to check that no other StatusBar class is already imported or defined in this file, because that would make the simple name ambiguous. Nothing changes at runtime, so the only test is that the file compiles and the status bar and navigation bar colours come out the same as before.